Callback overrides across the app use throwaway parameter names like `s`, `i` and `i1` for the WebView page-finished URL, the JS prompt message, and ad error codes and messages. This makes the bridge and ad-failure handling hard to read and maintain. They should carry meaningful names, with no change in behavior.

In MiniGameActivity, the anonymous WebViewClient overrides onPageFinished(WebView, String s) and passes `s` straight to super. It then reinjects the bridge through jsBridgeMini.injectJs on every finished load. The PromptResultCallback override receives `s` and forwards it to jsBridgeMini.callJsPrompt. Nothing is broken, but `s` says nothing about what the string holds: a URL in one place, a prompt message in the other. Renaming them to `url` and `message` is purely local. Java overrides do not need to match parameter names, so each anonymous class can change on its own without touching call sites.

For consistency I also rename the parameter in the PromptResultCallback interface itself, and the same pair of overrides in MainActivity. The ad listeners get similar renames, for example onError's `i, s` becoming `code, msg` and onVideoPlayError's `i, i1` becoming `code, extra`. Each body has to use the new name in every place it read the old one, or it will not compile. There is no runtime behavior to test beyond a clean build.